ConfigAgent no longer fits the config schema the rest of the runtime-config code now uses: it still refers to the old SdkConfigQuery types, including when it reads the "override_ngpSdkConfig" debug preference. It also runs on its own instead of over the shared SdkConfigAgentImpl. It should build against the unified NgpSdkConfigQuery model and share that agent's store, flow and game status, so both entry points agree on one config.

Today ConfigAgent takes no constructor arguments and imports SdkConfigQuery. When the "override_ngpSdkConfig" preference is set, it deserializes that string into SdkConfigQuery.SdkConfig, merges it over the fetched response with SdkConfigMerger.merge, and logs under "nf_config_agent" if parsing fails, keeping the fetched response as it was. The related config files now alias NgpSdkConfigQuery in place of GameConfigQuery and ConfigModels, and SdkConfigAgentImpl exposes internal accessors for ConfigAgent. So ConfigAgent must move to the same model and take SdkConfigAgentImpl as its backing agent, through a shared base class, rather than keep its own state. I'll import NgpSdkConfigQuery under the alias SdkConfigQuery so that the rest of the body keeps compiling unchanged. The override parse then targets NgpSdkConfig.

SdkConfigMerger.merge probably needs to accept NgpSdkConfig, which still needs a look. Every place that constructs ConfigAgent must now pass the agent. One edge case is an override string saved under the old shape. Gson may leave renamed fields null instead of throwing, so the merge has to tolerate nulls. A test should check that a valid override merges over the response and that malformed JSON leaves the response untouched and logs the error.